In the customer order work-info list, every 2303 entry has a material header that collapses and expands that row's purchase list. The toggle misbehaves across rows. After collapsing one row, the first tap on a different row's header can do nothing visible, or do the opposite of what the user expects, because the decision comes from state shared across all rows. Recycled rows can also come back showing a collapsed list or the wrong arrow. Each row should expand and collapse on its own, and a newly bound row should start expanded with the matching arrow icon.

Right now the adapter keeps a single `isOpen` boolean, initialised true, and every row's `llMaterial` click listener reads and flips it. The listener only changes that row's `rvInfo` visibility and `ivOpen` icon, but it decides which way to go from the shared flag. Take two rows. If I collapse row A, `isOpen` becomes false. When I then tap row B, which is still visible, the listener takes the "show" branch, so nothing changes on screen, and it sets the flag back to true. Convert also never resets visibility or the icon. A holder that was collapsed and then gets recycled onto another 2303 entry keeps its GONE list and down arrow.

One fix is a per-item expanded state stored on the model or in a position-keyed map. Nothing here needs the state to survive rebinding, though, and the view already carries the truth. So I make the click read `rvInfo.getVisibility() == View.VISIBLE` for that holder and toggle from there, and I drop the field completely. To keep recycling consistent, convert explicitly sets `rvInfo` to VISIBLE and `ivOpen` to `ic_jt_h_s` each time it binds a 2303 row. That matches the old default of "open". The trade-off is that a row the user collapses reopens once it scrolls off and is bound again. That seems acceptable, and it is far better than taking on another row's leftover state.

A test should bind two 2303 rows, collapse the first, and check that tapping the second collapses it, meaning its list goes GONE with the `ic_jt_h_x` icon. It should also check that rebinding a collapsed holder brings back a visible list and the up icon. The count and the `tvNotBuyFinsh` text stay as they are.